The binding for the switch-with-input card exposes only the root card, `etInput`, `switchApplicable` and `tilInput`. The card layout now also has a checkbox and a second text field, and callers cannot reach them through the binding. They have to fall back to manual view lookups. I want the binding to give typed, non-null access to these views, and `bind` should fail clearly if either is missing. This should work the same way as the other item bindings in the app.

Right now `SwitchInputCardBinding.bind` resolves `etInput`, `switchApplicable` and `tilInput` by id inside the labelled `missingId` block. It breaks out with the last id when a lookup returns null and then throws a NullPointerException naming that resource. The constructor takes exactly those views plus the `MaterialCardView` root. Nothing here covers the layout's checkbox (`R.id.check_box`) or the second edit text (`R.id.input`). That is the gap. The same checkbox is also being wired into the hours, checkable-level, SMS and salary-access bindings, so I should use the same pattern everywhere.

I add two `@NonNull` final fields, `checkBox` of type `CheckBox` and `input` of type `TextInputEditText`, and extend the constructor with both. In `bind` I look each one up after the existing three, with the same break-on-null handling, so a missing view reports its own id. I'm not making them nullable or optional. That keeps them consistent with the other required fields, but it means any layout variant without these ids will start throwing, so the layout XML probably needs a look. The constructor signature changes, so any direct callers outside `bind` also need checking. A test should bind a card that has all five ids and confirm each field is the right view. It should also check that leaving out `check_box` or `input` produces the "Missing required view with ID" message naming that id.